The sales list fragments (opportunities, leads, applications, down payments, not interested, sale on cash and others) filter their lists as the user types in the search box. Each time one of these screens is resumed or refreshed, it attaches another copy of the same search behaviour. Typing then runs the filtering many times over and gets slower the longer the app is used. Each search field should filter exactly once per keystroke, however often the screen comes back.

In SalesOpportunityFragment, the init code creates a new anonymous TextWatcher and calls search.addTextChangedListener with it on every run. The code comment notes that the watcher filters the list by customer name as the user types. The search EditText keeps every watcher it is given, so they pile up. Each keystroke then fires every copy, and each copy does the same filtering by customer name. The fix is to keep the current watcher in a field, searchWatcher, and call search.removeTextChangedListener on it before adding the new one. Removing a watcher that was never added, or passing null on the first run, should just do nothing, but I'd like to confirm that in the TextView source.

I could instead add the watcher once, in an onCreateView-style setup. But the watcher's body probably reads state that init rebuilds, so replacing it keeps it pointed at fresh data. The sibling fragments have the same pattern and need the same change. While in SaleOnCashFragment I'll fix newInstance, which returns a SalesApplicationsFragment. A test should resume a fragment several times and check that one keystroke filters the list only once.